The project class that reads a project's folder and project file spells out full package names for standard library types inside its method bodies. Examples are java.util.Map, java.util.List, java.time.LocalDateTime and java.util.stream.Stream. This makes signatures and expressions long and harder to read, and it is out of step with the usual style of naming types through imports. The class should refer to these types by their simple names. Its public API and behaviour must stay exactly as they are. The same tidy-up is going on across several other classes in the program.

The class already imports a few things from java.io and java.nio. Many methods still name other standard types in full. DEFAULT_OPTIONS is declared as a java.util.Map built with java.util.Map.of. getDate builds its text with java.time.format.DateTimeFormatter, java.time.LocalDateTime and java.time.ZoneId. getCount opens a java.util.stream.Stream over Files.list. getExtras uses java.util.Map, java.util.TreeMap and java.util.Set. getSecurity, isProtected and hasProtectedContent build java.util.List values. getCode upper-cases with java.util.Locale.ROOT. Nothing is broken. The qualified names are just noise, and they make the longer lines, such as the one in getDate, hard to scan.

My plan is to add plain single-type imports for each type the class actually uses. Those are LocalDateTime, ZoneId and DateTimeFormatter from java.time, List, Locale, Map, Set and TreeMap from java.util, and Stream from java.util.stream. Then I replace every qualified use with the simple name. I am choosing single-type imports over wildcards like java.util.*. The file already lists java.util.Properties and the java.nio types one by one, so explicit imports match that. They also make it clear exactly which types the class depends on. Wildcards could also clash by name with types in the class's own package, which is unnamed and may hold classes like Region or Step. The other classes being tidied in the same pass use explicit imports too.

The main edge case is a name clash. If the class's own package holds a type called Map, List, Set or Stream, a single-type import takes precedence within this file. The code already refers to these types fully qualified as java.util.Map and the like, so the meaning does not change. Still, it is worth a quick look at the package to make sure nothing in it is referred to by one of these simple names that should still mean the local type. I also keep the new imports in the existing alphabetical order next to java.util.Properties, so later edits don't reshuffle them.

Behaviour stays the same throughout. getDate keeps the "yyyy-MM-dd HH:mm" pattern and the system default zone, and still returns the empty text on an IOException. getCount still closes its stream and returns 0 on failure. getExtras still returns a sorted TreeMap of the keys outside NAME, VERSION, BUILD, PACKAGE, HOST, PORT and FLAGS. getSecurity still splits the users value on commas with any surrounding spaces, or passes an empty list when the value is blank. getCode still strips everything except ASCII letters and digits, upper-cases with Locale.ROOT, and pads with '0' to at least two characters. Public signatures change only in how they are written, since the types are identical, so callers need no changes.

Nothing else in the file has to move along with this. The other classes in the same clean-up, such as PatchManager, CollectionUtils and ImageFormat, get the same treatment separately. Each compiles on its own, so there is no ordering between them.

Since this is a pure refactor, the main check is that the class compiles and that existing behaviour is unchanged. If tests are added, they should pin down that getExtras returns unknown keys in sorted order and leaves known ones out. They should check that getCode pads a short id with zeros and upper-cases it. They should check that isProtected and hasProtectedContent read comma lists that have spaces around the commas. And they should check that getDate and getCount fall back to "" and 0 when the file or folder is missing.